The level viscosity dialog, like the theme and unit dialogs and several activities, resolves its child views through a helper imported from the Glide package with an unclear name, d_2.F. That ties view-binding code to an image library's internals and makes it hard to read. Child-view lookup should use the standard view-binding utility, with the same checks and failure reporting as today.

Today LevelViscosityDialog inflates its layout and checks the views one after another: high_rb, low_rb, medium_rb, rb_layout and title_tv. Before each lookup it sets id, so when a lookup returns null the error can name the first missing view. Only the root LinearLayoutCompat and the RadioGroup go into ModeRadioBinding. Every lookup goes through d_2.F(id, view), a helper whose purpose is unclear and which lives under com.bumptech.glide. Binding code has no reason to depend on that. If Glide changes or stops shipping that class, this code breaks.

I'm replacing each call with ViewBindings.findChildViewById<View>(view, id) and swapping the import. I'm keeping the nested null checks, the order in which id is set and the casts. The choice of which views are only checked for presence stays the same. The same replacement has to happen in ThemeDialog, LevelDisplayDialog, RemoveAdsActivity, SettingsActivity and probably other binding sites, so the Glide import can be dropped everywhere. The argument order is reversed: view first, then id. I need to get that right at every call. A test should inflate each dialog layout, confirm the binding keeps the correct root and group, and confirm that a layout missing one child still reports that child's name.